VivoSdkClient no longer matches UnionSdkManager. The manager's public methods have been reworked, and the client still calls the old ones for login, community info, init, jumping and order query. Callers elsewhere in the SDK are moving to the reworked API too. The client should delegate to the manager's current methods so the SDK builds again and these entry points keep reaching the manager with the same arguments.

Right now the client's login(Activity) calls openAccountCenter. requestCommunityInfo calls openCommunity, init goes through init2, jumpTo calls jump, and queryOrderResult calls checkMissOrders. UnionSdkManager's surface is being reorganised, and other callers move with it. VivoPayManager switches to startPayWithOrderNum and login(activity). StatusCallback and ServerVerifyHandler move to the vibrate-listener methods. SdkStartupManager calls reconnect, and PluginServiceClient calls onClientLogin(info) instead of login(info), probably to keep the Activity overload of login distinct. I could keep the old names as aliases in the manager, but that leaves two entry points for each operation. I would rather update every caller so there is one name per action.

Each forwarding method stays a plain delegate, so the arguments don't change. init still passes context, uniqueId, false and super.configInfo, and its early-return guard stays in front. jumpTo still forwards the JumpType as given. The order query now goes to onLogoutResult(orderNum). That name is unclear for an order lookup, so I still need to check that it really handles the order number. A test should mock the manager and confirm that each client method calls exactly one manager method with the unchanged arguments, and the whole SDK should compile against the new manager.